The first-page selection in start() and the connection manager's accessors use vague names like "skip page", "default page" and numbered task modes. The doc comment doesn't say what start actually opens. Everything should be named for what it does, without changing behaviour.

Today start() falls back to owner.skipPage() or owner.defaultPage(), and its comment lists "setup, intro, extra, skip, default". skipPage() just returns getTaskMode1(getSettingsConnection(), getMainMenu()), a connect task on the stored connection that goes to the main menu. defaultPage() is the mode-3 BluetoothTask, which is OP_SEARCH. Mode 2 is OP_DISCONNECT. Mode 0, called OP_CHECK, is the search task's parentPage. Its run() ignores search IOExceptions and polls every 250 ms for completion, so it really stops and waits out a search rather than "checking" anything.

I'll rename these to getStoredConnectTask, getSearchTask, getConnectTask, getDisconnectTask and getStopSearchTask. The backing fields and the OP_CHECK constant get matching names, and the BluetoothTask comments follow. Renaming seems better than adding descriptive wrappers, which would leave two names for each thing.

The integer mode values stay the same. getConnectTask stays one shared instance whose result and connection are overwritten on each call. OptionsMenu's callers need the same renames. A test should pin down that start() still routes to the same task instances as before: the connect task with the settings connection and main menu, or the mode-3 search task.